The ISA daemon command fails when it is invoked with only the command token and no mode argument. It throws an out-of-bounds error instead of running the preference-backed default collection. A missing mode should behave like any non-custom mode, and the entry log should not crash on short parameter arrays.

In execute, the entry log reads params[index + 1] whenever params is non-null. The custom-mode check then calls params[index + 1].equalsIgnoreCase("custom") before it checks params.length >= index + 4. If the caller passes only the command at params[index], both reads run past the end of the array. The length guard exists, but it is evaluated second, so it protects nothing. Catching the exception or pre-checking index + 1 separately would add noise. Reordering the condition so the length test comes first lets short-circuit evaluation skip the mode read whenever fewer than index + 4 elements exist, and that already covers index + 1. The log message drops the mode token and keeps params[index] and the length.

The entry log still reads params[index]. That is fine when index is in range, but I should probably look at how callers compute index.

Tests should cover three cases. An array ending at index should run the default runner without throwing. "custom" with too few arguments should fall back to the default. A full custom set should build the ISARunner with the plugin and collector.